The endpoint getters for the HTTP, socket and MQTT URLs no longer line up with the URL DAOs' query types, so this part of the SDK does not build cleanly. Each getter should still return the stored URL when a row exists and fall back to its built-in default when none is stored, without hanging or throwing. This matters because every network client reads its base address from these getters.

Each getter in EkoEndpoint asks its DAO (httpUrlDao, socketUrlDao, mqttUrlDao) for the current row. It applies first() with a default entity built by create(...), calls blockingGet(), and updates the backing field only when the value differs. first(default) is a Flowable/Observable operator. The getCurrent* queries probably return a Maybe, which has no such operator. That fits the wider cleanup in this module, where other sources are being brought in line with the real Room and entity APIs. For a Maybe, toSingle(default) is the matching call. It emits the stored row if there is one, or the default if the Maybe completes empty, so blockingGet() always ends with a value. I keep the defaults exactly as they are, including the MQTT one, which is a bare host with no scheme unlike the other two. The compare-then-assign on the field stays the same.

I should still check the three DAO declarations to confirm they return Maybe. If any returns Flowable instead, toSingle would not fit and that DAO needs another look. Tests should cover three cases for each getter: an empty table returns the default, a stored row returns its value, and a change in the stored row is reflected on the next read.